In the store binding's transaction-log commit path, two loops walk the log's per-object entries using a terse iterator called `logh` and an entry called `h`. One loop is the main processing pass. The other is the recovery pass in the error handler that restores message bindings. The names say nothing about what is being iterated, which makes this dense, failure-sensitive code harder to read and review. Please give these variables descriptive names in both places. The change must be purely cosmetic, with no change in behaviour, logging or iteration order.

Both loops walk `txnlog.getLog()` and yield `Map.Entry<UUID, StoreTransactionLog.ObjectEntriesList>` values. The main pass uses `fastIterator().toFirst()` with an unchecked cast through raw `Iterator`. It reads the UUID key and the entries list, then traces a debug line with the entry count. The error-handler pass uses `entrySet().iterator()`, reads only the list, and checks whether the first entry is a `Send` so it can restore the binding. In both, the iterator is `logh` and the current element is `h`. The names are unclear and hide that each element pairs an object id with its list of log entries.

I'll rename the iterator to `logIterator` and the element to `objectEntries` in both loops, so the two passes read the same way. I'm deliberately not touching the iteration mechanism. It's tempting to make the recovery loop use `fastIterator()` too, or to drop the raw cast in the main loop. But the two loops may iterate differently on purpose, and unifying them would be a behavioural change, not a rename. The locals `id` and `list` already read fine and stay as they are.

Edge cases are minimal. I need to check that neither new name shadows or collides with another local or field in the enclosing method. Both loops probably sit in the same method, one in the try body and one in the catch, so each declaration is block-scoped and reusing the names in both is fine. Nothing outside these blocks refers to `logh` or `h`, so no other code needs updating. A test can't observe a local rename. The existing commit and failure-recovery tests should pass unchanged: entries processed in the same order, the same debug output, and the same restoration of bindings when the first entry is a send.